When a studio template is opened in the feed camera, the camera's scroll strip has no reliable template list to show. It expects the list that the user was browsing when they launched the camera. Opening a template should hand the full list over to the camera, so the strip shows the same templates the user just saw and liking and downloading work against them.

Right now TemplateNavigator builds an Intent for FeedCameraActivity with a few extras: template id, title, collection id and so on. It then starts the activity. The templates list it receives is never passed anywhere. On the camera side, StudioScrollContentProvider reads its list from a JSON file in loadTemplates, off the io scheduler. It got that path from a Resources object that I am replacing. Nothing in the studio flow writes that file, so the strip has nothing to read. I could put the list into the Intent as an extra. But the provider already reads from a file, and a long template list in an Intent risks the binder size limit. So I will write the list as JSON, using the shared JsonHelper.moshi and a List<Template> adapter, to a fixed file under the app's files directory. I will expose that path from TemplateNavigator so the provider can import it, and write the file before the activity starts.

A few edge cases need care. The write runs on the caller's thread, and probably that is the main thread, which may need a look for large lists. Each launch overwrites the previous file. If parsing fails, the provider only logs the error. The provider's import also has to switch to TemplateNavigator.getTemplateJsonPath. A test should check that the saved JSON round-trips through the same adapter into an equal list, and that the path the provider reads is the same one the navigator wrote.